The app's shared base activity, its lifecycle hooks and the repository provider now go by different names across the project. ShareInviteActivity still refers to the old names, so it no longer builds against the rest of the app. It needs to follow the current base class and hooks so that the invite screen keeps working as before. On open, it should still create its view model and load the invite info.

Today ShareInviteActivity extends BaseAppActivity. Its initViewModel override builds a ShareInviteViewModel from BaseApplication.getInstance() and RepositoryInjection.provideRepository(). Its initData override calls super and then viewModel.loadInviteInfo(). Other classes have already moved to the new app-layer names. The presenters now go through UUFontProtocol.getService() and UUActionLensPlayer transformers, and the new server test calls UUFontProtocol.provideRepository(). So the base activity this screen extends is now UUTransactionModel, and its hooks are probably renamed too: the view-model factory becomes routeLine and the data hook becomes cleanRow. I could keep thin aliases under the old names so this file stays as it is. That would leave two names for the same thing, though, and the rest of the codebase has clearly moved over, so I'll switch this activity to the new names too.

The behaviour must not change. routeLine still builds the view model from the application instance and the repository, now taken from UUFontProtocol. cleanRow still calls super before loadInviteInfo, so the base setup runs first. The @Override annotations matter here. If a hook name is wrong, the build fails instead of the method silently never being called. The layout binding, the view-model type and the rest of the class stay as they are. A test should check that opening the screen creates a ShareInviteViewModel and triggers loadInviteInfo once during data initialisation.